The local DoorKey test server sends JSON in which characters such as <, >, & and = come out as \u003c-style escape sequences. Clients that compare or sign the raw text, or read values like OTPs or URLs from it, see altered strings. Responses should carry these characters literally.

DoorKeyServer builds its JSON through a plain Gson() instance. By default Gson escapes HTML-sensitive characters (<, >, &, =, ') as unicode escapes. Any value containing them, such as a URL query string, a padded or encoded token, or text passed through the Raw wrapper, is serialized differently from what the caller put in. This matters when the client hashes, decrypts or string-compares the body, probably around the AesHexCipher path. I want to keep the single shared gson field and build it with GsonBuilder().disableHtmlEscaping(). I prefer that to post-processing the output or escaping values by hand at each call site, because one setting covers every response.

Parsing through JsonParser is unaffected, since unescaping on read already works. I still need to check whether any other file's expectations, such as tests or fixtures, assert on the escaped form. A test should serialize a value containing "=" and "&" and check that the response body contains those characters verbatim, with no \u003d or \u0026.